When the coroutine running SessionSyncJob is cancelled, the job keeps going. Each of its three best-effort steps, refreshing the session, refreshing the profile unlock and syncing watch progress, catches every Throwable, and that includes cancellation. Cancelling the scope should actually stop the job. Failures in individual steps should still be tolerated as they are today.

Right now each step sits in its own try block whose catch takes any Throwable and throws it away. The aim is good: a failed refresh should not stop the profile-unlock refresh or the progress sync. The trouble is that kotlinx.coroutines signals cancellation with CancellationException. A suspend call like refreshCoordinator.refresh() that gets cancelled mid-flight throws that exception, the empty catch eats it, and the job carries on into the next step. So cancellation gets turned into "keep running," and the parent scope never sees that the child finished by cancelling.

The least invasive fix is to keep the catch-all and rethrow only when the caught value is a CancellationException. I'd rather not narrow the catch to Exception, because that still catches cancellation and would change which errors get swallowed. Pulling the three blocks into a shared helper is possible, but that's a separate refactor. All three blocks need the same guard, or cancellation will still leak through whichever one is left. One subtle case is a CancellationException thrown by code that isn't really being cancelled; it will now propagate too, and I accept that. A test should cancel the job during the first step and check that mediaRepository.refreshProfileUnlock and sink.sync are never called. It should also check that an ordinary exception in one step still lets the later steps run.